The customer-name content holds its customer record as `s9.x_2`, an unclear type, while the record is really a kotlinx JSON object. Several sibling classes have the same mismatch, including the debtor summary, the order row, commitment submission, draft clearing and state saving. I want these classes to declare the JSON object type they actually handle. Then callers pass records without guesswork or casts, and the compiler checks that what reaches the JSON helpers is really a JSON object.

Today `ClienteNameContent` stores `cliente` as `s9.x_2`, and both constructors take it in that form: the kind-2 one that ignores its third argument and the four-argument overload with the `byte` marker. The composable branch then hands `cliente` to `JsonUtils.getString` and `JsonUtils.getBoolean` to build the label. Those helpers probably expect a kotlinx `JsonObject`, so the opaque declared type hides what the field really carries. The fix is to declare the field, both constructors and the local in the render branch as `kotlinx.serialization.json.JsonObject`. I could instead keep `s9.x_2` and cast at each use, the way `ScreenSectionContent` and `ProductPhotoContent` cast their untyped fields. That would spread casts through every class and still tell a reader nothing, so I'd rather fix the declared type once.

The field is public and both constructors change signature, so every caller that builds `ClienteNameContent` must now pass a `JsonObject`. The same goes for the sibling classes, which I change together: `DebtorSummaryHost`, `OrderSummaryRow`, `SubmitCommitmentAction`, `SaveStateSuspend`, `ProductPhotoContent`, `ScreenSectionContent`, and `DraftClearAction`, whose oddly named `onDone` parameter actually carries the repartidor record. The remaining construction sites still need a look. A test should pin down that the label text does not change. Nombre "Sur" with del_cliente true and sufijo "x" should still give "Sur  ★  · x". A record with no nombre but del_cliente true should still show only the star and the suffix. The first constructor should still always set kind 2.